Several GUI beans decide whether an asynchronous task succeeded or failed by comparing its status to bare numbers, 10 and 9. These magic numbers are hard to read and break silently if the status codes ever change. The checks should use the task model's named status values instead.

In ExpandPoolWaitingPageBean, isBLTaskSuccess returns true only when isBLTaskFinished holds and _bltask.getStatus() equals 10. The comment above it repeats the same number. CompletionPageBean, DefineVolumesBean, ExpandVolumeBean, MapVolumesPageBean and UpdateFirmwarePageBean use the same literal 10 for success. CompletedTaskBean and MapUnmapVolumesTread use 9 for failure. The meaning lives only in comments, and it is duplicated across files.

I'll compare against AsynchronousTask.TASK_STATUS_SUCCEEDED here, and use the failure constant where 9 appears elsewhere. A local constant per bean would just spread the duplication again. This file needs an import of AsynchronousTask. The logic is unchanged as long as the constant's value is 10, which I still need to confirm in AsynchronousTask. A test should check that a finished task with the succeeded status is reported as success. It should also check that a finished task with any other status, and an unfinished task, are not.